The ad view code uses numbered, meaningless local names for its layout parameters, such as layoutParams1 and layoutParams2, and the dismiss listener's parameter is dialog1. A reader cannot tell which params belong to the close button, the ad flag or the skip view without tracing each use. I want these locals named for the view they configure, with no change in behaviour.

In BannerH5 the flag view gets a wrap-content FrameLayout.LayoutParams anchored right and bottom, stored in layoutParams2. The close button gets a 20dp square anchored right and top with 2dp top and right margins, stored in layoutParams1. The numbers follow neither the order of declaration nor the views, which invites mix-ups when someone edits margins or gravity. I'm renaming them to flagParams and closeParams. The nearby comment about addView order setting drawing order depends on sequence, not on names, so nothing around it moves. No logic changes: the same gravity, size and margin values go to the same views.

The same pattern shows up elsewhere, so I'm fixing it alongside. In SplashH5 the flag's RelativeLayout params become flagParams. The skip view's params become skipParams, including the self-reference where rightMargin copies topMargin. In H5AdLauncher the onDismiss parameter dialog1 becomes dialogInterface. That name reads clearly and still avoids clashing with the enclosing dialog variable, which the listener probably still needs to capture. This is a pure rename with no behaviour to test. Checking that it compiles and that layouts render unchanged is enough, and I still need to look for any other references to the old names.